The shared sign-up helper in the app test base submits fixed picture paths for the business card and ID card. It should upload real pictures to the stub server first and register with the returned paths, so tests exercise the real registration flow.

Right now the sign-up helper in AppTestBase posts signSubmit with business_card=/pictures/event1.png and id_card=/pictures/event2.png. The account therefore points at paths that were never uploaded, and the upload step the app normally goes through is skipped. A profile test in the user suite (profileShowsAccountAndItsPictures) probably needs those pictures to actually exist on the stub server, so faked paths will not do.

I'll add a small private static upload helper. It sends the file from stubs/server/pictures through HttpUtils.uploadFile to the stub server's uploadC endpoint, reads "src" from the JSON reply, and prefixes it with "/upload/". The sign-up call uses that for both pictures. Using HttpUtils keeps the test on the same upload path the app uses, rather than writing files into the stub's storage directly. I need to import java.io.File, and I should check that JSONObject is already imported in this file. The file path is relative, so tests must run from the project root. If the upload fails, getString throws, which fails the test loudly. The profile test should check that the uploaded pictures come back.